After discover links load successfully, refreshing the offline cache can fail or crash. It touches the app's database from the wrong thread, and the list being saved can still change while it is written. The cache should be replaced reliably with exactly the links that loaded.

Right now, when `discoverList` is non-empty, the code starts a raw `Thread` that calls `dbHelper.deleteOldCacheData` and then `dbHelper.mRealm.executeTransactionAsync`. `mRealm` is probably opened on the main thread. Realm instances are confined to their thread, so using it from a fresh thread should throw, and an async transaction needs a looper thread anyway. The extra thread is not needed either: `executeTransactionAsync` already does its write in the background. So I will drop the `Thread` and make both calls directly on the calling thread. `deleteOldCacheData` probably uses the same Realm and should stay on that thread too, but I still need to check it.

The async save holds a reference to `discoverList`. That fragment field can be cleared or refilled by a later refresh before the write runs. Passing `ArrayList(discoverList)` freezes what gets saved. Deletion still comes before the save, and an empty or failed load still leaves the old cache alone. A test should load a non-empty list and then change or clear it. The cache should end up holding exactly the loaded links, and an empty result should keep the earlier rows.